Several names in the chat app carry a stray "_2" or "2" suffix, among them getQuestionList_2, getFriendList_2, getConfig_2 and the Login2Agreement composable. Nothing with those names has a counterpart to tell it apart from. The suffixes make call sites confusing and should go, leaving the clean names with no change in behaviour.

In LoginRegisterActivity, onCreate calls viewModel.getQuestionList_2(), which fetches the security question list. The comment there notes that this runs again on every recreation. The privacy row is drawn with Login2Agreement, which takes the check state, viewModel::setCheck and two PrivacyActivity launches with "7" and "6". The numeric suffix tells a reader nothing, and it hints at a second version that does not exist. So I rename the view model method to getQuestionList and the composable to LoginAgreement, and keep their bodies and signatures as they are. Behaviour stays identical, and the call timing and arguments here are untouched.

Every caller has to move in the same step or the build breaks. LoginByPasswordActivity also uses the agreement composable. The same cleanup covers getFriendList_2 in ContactFragment and SelectFriendsActivity, getConfig_2 in MyFragment, and the p1 parameter names in the password setters. I should search the project for any other remaining "_2" references. No new test is needed beyond a compile and the existing login screen checks.